The platform-rules row on the home screen uses a view holder that sits in an oddly named nested package, apart from the other home components. It should live directly in the home component package so the list adapter imports it from a plain, readable location.

Right now the adapter imports HomePlatformRulesViewHolder from a sub-package under com.didi.sdk.business.core.home.component whose two segment names are unclear and say nothing about what they hold. I am moving the holder to com.didi.sdk.business.core.home.component itself, next to the other home component code, and pointing the import at that location. The holder keeps the same API: the companion build wraps a freshly created HomePlatformRulesView, and bind only forwards HomePlatformRulesView.bind when the type is TYPE_PLATFORM_RULES and the data is a HomePageInfo.ServInfo. On a mismatch it calls error only in debug builds; in release it does nothing and the view keeps its earlier content.

I am moving the class instead of adding a typealias or a forwarding class in the old package. A typealias would keep the confusing path in use, and this adapter is probably the only caller. I still need to remove the old file and search the project for any other references to the old path, since leaving it would give two classes with the same simple name. Tests should check that build returns a holder whose item view is a HomePlatformRulesView. They should also check that a TYPE_PLATFORM_RULES item with ServInfo data is bound, and that a mismatched item throws only when isDebug is true.